In the active-pack adapter, the click handlers for the menu icon, the add-more layout and the FUP info icon name the listener `it1`. That name says nothing and slows down anyone reading or changing these callbacks. Give the lambda parameter a clear name, and keep the click behaviour exactly as it is.

In `bind(position)`, each of the three click listeners on `binding.ivMenu`, `binding.llAddMore` and `binding.ivFupInfo` does the same thing. It null-checks `onItemClickListener` with `?.let` and calls `onItemClick` with the clicked view, the bound position and the `packListData` captured at bind time. The inner lambda parameter is called `it1`, probably because the outer click lambda already uses the implicit `it`, and the name gives the reader no hint that it is the listener. I'm renaming it to `listener` in all three handlers so they read the same way.

I could use a shorter `onItemClickListener?.onItemClick(...)` call instead. I'm leaving the `let` form alone so that the only change is the name. The captured position, the pack and the null-safety all stay as they are. No other code refers to this local name, so nothing else needs to change and there is no new behaviour for a test to cover. An existing click test should still pass.